The employee selection screen for group chats comes back empty after the app process is killed and restored. When the system restores the screen, the selection store starts fresh, but it never receives the chat id and the preselected employees from the arguments. The screen should set itself up from its arguments whenever its store is new. A store that survives a configuration change should keep its current state.

Right now the fragment decides whether to send `EmployeeSelectionAction.Init` by checking `savedInstanceState == null`. That is true only on the very first creation. It assumes that a non-null bundle means the store kept by `viewModels` already holds its state. That holds for a configuration change. It fails after process death, because the bundle is non-null while `mStore` is a brand new instance. Init is skipped, and the store never learns the chat id or the preselected employee ids. The real question is whether this particular store instance has been initialized, not whether the fragment has saved state.

I will keep a companion-level set of already initialized stores, built with `Collections.newSetFromMap` over a `WeakHashMap`. The fragment sends Init only when adding `mStore` to that set succeeds. The weak keys let stores be collected once their ViewModel is cleared, so nothing leaks across screens. One caveat is that `WeakHashMap` relies on `equals`/`hashCode`, so I should check that `EmployeeSelectionStore` keeps identity equality, which is probably the case. Access happens only in `onViewCreated` on the main thread, so I don't need synchronization. The argument parsing stays unchanged. Tests should cover three cases: Init is sent on first creation, it is not resent after a configuration change with the same store, and it is sent after a simulated process death with a fresh store and a non-null saved state.